The street search screen builds its results list on the spot. The fragment defines an anonymous RecyclerView adapter inline and keeps a mutable list of addresses. After each response it finds the RecyclerView through its view again to refresh it. Because of this, the results list can't be reused or tested without the fragment, and the fragment holds state it shouldn't. I want the results list to be a standalone adapter, like the other lists in the app. Behaviour must stay the same: each address is shown by its full text, tapping one opens the second step, and an empty result still shows an error.

Right now `MyStreetFragment` has an `addresses` field and an anonymous adapter. The adapter inflates `android.R.layout.simple_list_item_1`, sets each row's text to `fullAddress`, and sends a click to `showSecondStep(addresses[holder.adapterPosition])`. When a search succeeds, the subscriber overwrites `addresses` and then reaches back through `view?.findViewById<RecyclerView>(...)?.adapter` to call `notifyDataSetChanged`. The data lives in the fragment, the rendering lives in an anonymous object, and the refresh depends on the view still being there. None of that can be exercised on its own, and it doesn't match how other lists are being split into proper adapters. `OrderAdapter`, for example, is being loosened right now so it can serve more than one screen.

I'll move this into a named adapter in the adapters package. It owns the address list and exposes a setter. The fragment keeps one instance as a property, attaches it in `onViewCreated`, and in the subscriber just hands over `response.data?.addresses.orEmpty()`. A local value then drives the existing empty-result error, which is unchanged. For row clicks, the adapter needs a way back. The smallest change is to pass the fragment in and make `showSecondStep` non-private. A lambda callback would decouple the two more, and I may switch to one if another screen ever needs this list. For now only this fragment uses it.

The adapter is built in a property initializer with `this`, so its constructor must only store the reference and never call into the fragment. The instance now outlives the view. That means a recreated view gets the last results back, which matches the old field-based state. But the adapter probably keeps the old RecyclerView registered until it is attached to the new one. Clearing `list.adapter` in `onDestroyView` is worth a look. The click handler should guard against `adapterPosition` being `RecyclerView.NO_POSITION` during a rebind, because the inline version indexed with it blindly. `showSecondStep` still uses `view!!`, so it must only be reached while the view exists, which row clicks ensure.

A test should pin four things. Setting addresses updates the item count. A bound row shows `fullAddress`. Clicking a row passes that exact address to `showSecondStep`. Setting an empty list leaves no rows while the fragment still shows `no_address_found`, or the response's own message when one is present.